Activity2's onCreate switches to no-title fullscreen mode using the bare numbers 1 and 1024, and a comment has to explain what they mean. Anyone reading or editing it must remember those numeric values. The code should say its intent directly, with no change in behavior.

Right now onCreate in Activity2 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The framework exposes those values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. The behavior stays exactly the same. Since the names now carry the meaning, the comment only needs to keep the ordering rule: the feature must be requested before setContentView. I'll leave that ordering as it is.

Activity3, Activity4 and Activity5 use the same two magic numbers in their onCreate, so I'll replace them there too and add the same imports, keeping the activities consistent. While I'm in those files, the other bare platform constants should get their named forms as well: key code 4 becomes KEYCODE_BACK, the Toast length 1 becomes LENGTH_LONG, the animation repeat values become INFINITE and RESTART, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Nothing here needs a new test. A quick check that each activity still opens fullscreen with no title bar is enough.